On the one-screen dialer, the in-app tab is meant to open the companion app, com.callerscreenid.callernamelo, and close the dialer. When that app is not installed, the tab probably crashes the screen instead. Tapping it should show a short message, "unable to find app", and leave the dialer open and usable. This matters because many users will not have the companion app, and the tab is always visible. The existing dialer test should also cover this case, so the behaviour stays put.

In the ll_inapp click handler, the dialer asks the package manager for the launch intent of "com.callerscreenid.callernamelo", calls startActivity with it and then finish(). getLaunchIntentForPackage returns null when the package is not installed, and nothing checks for that. The null goes straight into startActivity, which probably throws. Even if it did not throw, finish() would still close the screen and strand the user.

The fix belongs in PhotoPhoneDialerNewActivity: if the launch intent is null, show a long Toast saying "unable to find app" and return before startActivity and finish(). When the intent is present, the current behaviour stays: start the package and finish this screen. I prefer checking for null over wrapping the call in try/catch, because the missing package is an expected state and not an error. Hiding the tab would need layout work and is not what is asked.

For the test, I extend PhotoPhoneDialerNewActivityTest, which already builds the dialer, loads contacts and dials a call. After the existing assertions, it clicks R.id.ll_inapp and checks two things: ShadowToast.getTextOfLatestToast() equals "unable to find app", and dialer.isFinishing() is false. Under Robolectric the companion package is probably not registered, so the launch intent comes back null. That is worth confirming, so the test really exercises the missing-app case.

I also build the activity with an Intent carrying "type" = "sort". The screen is probably opened with such an extra from elsewhere, but that still needs a look before I rely on it. The change needs the new imports for assertFalse and ShadowToast. The class doc comment should also mention the in-app tab.